Two problems in the background chat service. Each time the service is started, it registers another watcher on the phone's contacts. These watchers are never removed, even after the service is destroyed. Since the service is restarted often, for example whenever the connection drops, contact changes end up handled several times and dead service instances are kept alive. Also, when a friend's text arrives, the recent-conversations screen is told to refresh before the message is stored, so the list can miss the newest message. Each running service should have exactly one contacts watcher, and the recent list should show the new message.

Right now onStartCommand calls registerContentObserver on ContactsContract.Contacts.CONTENT_URI with a fresh MyContentObserver on every call and keeps no reference to it. onDestroy only logs. When startService reaches an instance that is already running, a second observer is added beside the first. The stop and start that ServiceQue does when the connection is down destroys the old instance but leaves its observer registered with the content resolver. Observers pile up, and each one keeps its old service alive. The incoming-text handler also sends the "app.qualaro.chat.RecentMessage_Receiver" broadcast near the top, before the branch that handles the message and ends with noti.getMessageDetail. The write to the conversation table probably happens inside that branch, so the recent screen queries too early.

I'll keep the observer in a field and register it only if the field is null. A repeated start on the same instance then keeps the observer it already has. In onDestroy I unregister it when it exists. I considered unregistering and registering again on every start, but one observer per instance is simpler and does the same job. Unregistering in onDestroy is what stops the leak across the restarts ServiceQue forces. For the broadcast, I'll keep the same Const.RecentMessage__Receiver_register guard and the same intent, and move it below the handling branch so it fires after the row is written. The isChatFrg_Receiver_register broadcast stays where it is.

Tests should check three things. Starting the service twice leaves one observer on the contacts URI. Destroying the service leaves none. After a text arrives from a friend while the recent screen is registered, that screen's refresh finds the new message in ConversationUID.